When a scheduled delivery's address is out of range, checkout opens the out-of-range dialog, and its "change delivery address" option leads to the address search. Picking an in-range address there and choosing not to save it does not clear the problem: the out-of-range warning stays, and the date picker does not open again, so the delivery cannot be scheduled. After a change of address, checkout should re-check the range, drop the warning and its spinner once the address is in range, and let the user pick a date, a slot and pay. A checkout test should cover this path end to end.

The checkout test has one scheduled-delivery path. It opens the delivery address's edit screen, searches "410 Maple", picks Maple Court, uses it without saving, and expects checkout to look the address up again for its range check. It then opens the date picker, takes the second slot, pays, and checks the confirmation. That covers an address that is in range from the start. Nothing covers an out-of-range address: the dialog that opens, its change-of-address button, and whether checkout recovers once the new address is in range.

When I follow that path in FulfillmentOptionsViewModel, I find two causes. The branch that records whether the delivery address is valid sets isDeliveryAddressValid and clears showAddressNotFoundDialogEnabled, and that is all it does. It never starts addressValidationCheck again, so an address chosen from the out-of-range dialog is never range-checked and the old out-of-range state stays. The fix is to launch addressValidationCheck in viewModelScope right after that state update. The second cause is EventBus. Its MutableSharedFlow has no replay and extraBufferCapacity = 1 with DROP_OLDEST. A range check posts its result and the loading flag together. With one spare slot, the earlier event can be dropped before a collector on another thread picks it up, so the spinner or the warning can stick. I could make post suspend, or merge result and loading into one event. But merging changes every producer and collector, and suspending changes what callers of post can count on. Raising the buffer to 64 keeps DROP_OLDEST, so post still never suspends, and it holds such a burst. I will update the KDoc to say why.

For the test, the new case repeats the whole search-pick-use-don't-save sequence, and after that it repeats the whole date-slot-pay sequence. So I will move the address flow into a helper, changeAddress, that takes the screen, the typed text and the place to click. The scheduling and payment flow goes into scheduleAndPay, which takes the street, the city and the slot index. The existing test then calls both helpers and its behaviour stays the same: "410 Maple", MAPLE_COURT, slot index 1.

Slots are the tricky edge case. The existing test books a slot, and the new test books a delivery in the same run. Unless something frees it between tests, which I would need to check, that slot is probably taken. The new test therefore uses index 2, and the radio-button tap uses the same occurrence. The confirmation check in the helper keeps the street and city but leaves out the slot. The helper returns the slot and the confirmation texts, and the first test asserts that its slot appears in them.

The new test opens Scheduled delivery, waits for "Select date", and edits the address to "55 Broad Street, Columbus". It then expects the next screen's route extra to be "outOfRange". It starts that screen, waits for the dialog, and asserts the out_of_delivery_range string is shown. Next it clicks the uppercased change_delivery_address button and changes the address to "88 Elm Road, Lakewood".

The key wait is a combined condition. "88 Elm Road" is shown, the out-of-range text is gone, and no node has ProgressBarRangeInfo. Only then does it schedule and pay. That wait checks both fixes together: the re-run range check and the loading event that is no longer lost. If either were missing, the wait would time out.